The ticket adapters from the other app version (the ticket reply and ticket chat lists) now use our `RecordPlayClickListener` from `mobile.audio`, but they can't. Its constructor only takes our own `BaseActivity`, and they have a different base activity. The adapters also pass an image host along with the attachment. Voice attachments in those lists should play with the same listener, so that playback isn't maintained in two copies.

Right now `RecordPlayClickListener` stores its context as `com.valnerio.helpdesk.mobile.ui.base.BaseActivity` and takes one in its constructor. The adapters that now import this class hold an `application.BaseActivity`, which is a different type, so the constructor won't compile for them. I'm widening both the field and the constructor parameter to plain `android.content.Context` rather than adding a second constructor for the other base class. MediaPlayer and the rest of the listener probably only need an ordinary context. I still need to check that nothing in the class calls a method that exists only on our `BaseActivity`, and that any `mContext` casts still hold.

Those adapters also call `setRecordPlayData` with a host string in front. I'm adding a three-argument overload that ignores the host and forwards to the existing two-argument method. Downloads go through the injected `NetWorkSendRequest`, which probably already knows the domain, so a separate host would be redundant or even conflicting. The existing two-argument method doesn't change. A test should check that the overload sets the same attachment and image view as the two-argument call, and that the listener can be built from a plain `Context`.